The task-detail test that opens the comment users popup reaches for the global Robolectric application to find the latest popup window, and it repeats the lookup of the popup's list by hand. It should look up the popup through the activity under test and use the shared helper for getting that list, so the test agrees with the other popup tests and stays readable.

Right now the test clicks commentuser_imageview, idles until shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() is non-null, and then pulls the ListView with id listnotification out of that popup's content view. That static RuntimeEnvironment lookup is the only reason the test imports RuntimeEnvironment. The idle condition can ask detail.getApplication() instead, which ties the check to the activity under test. The list lookup can go through TaskLists.popupList(detail), a helper that probably already hides this same content-view walk for other tests and that I still need to check. Once both are switched over, the RuntimeEnvironment import is unused and I drop it.

Going through the helper is better than keeping the inline cast and findViewById, because a later change to the popup layout then only needs one edit. I still need to confirm that popupList resolves the same listnotification view from the latest popup window. If it does not, the test asserts against a different list. The assertions themselves do not change: a count of 1, and row 0's visible_username_textview showing u.formattedName().